Several list adapters cast the results of the view holder's getView and findView calls to concrete view types, for example (ImageView). The lookup methods appear to return the expected type already, so these casts are noise. They should go, leaving binding behaviour unchanged, so the adapters read cleanly and consistently.

In the book category adapter, convert binds the title, description and author. It then fetches the cover view with an explicit (ImageView) cast on holder.getView and hands it to GlideSingleton with the ic_img_bg placeholder. Other views in the same method, such as the TagFlowLayout, are fetched with no cast at all. That tells me getView is probably generic over the view type and infers it from the assignment target, so the cast does nothing. I drop it here and make the same kind of cleanup in the other adapters, covering both getView and findView calls.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The null checks after findView stay in place. No test has to pin down new behaviour, but the project has to compile, and one pass over the adapters should confirm the covers still load.